The metadata for the PB1 push-button switch exposes its edge setting, the one that re-sets the switch's icons, in the advanced dialog settings. Today that setting has no upper bound, so it is not offered as a range. It should be, so users pick a valid edge value.

The test already checks that PB1Switch's first data point is the "Button" with a UINT1 type, and that container titles and the start button text are localized. Nothing checks how the edge property, CP-PB1.SWITCH.EDGE, is described. Judging by what is wanted, its descriptor probably lacks a maximum, so the dialog cannot present it as a bounded range. The fix probably belongs in the switch's metadata definition, which I still need to find and look at. There I give the edge property a range in its advanced settings group rather than leaving it as free input.

In the test I look up the group through MetaDataManager, take the first dialog sub-group and fetch the edge property. I assert that getMaxValue(null) is not null. I pin only that the range exists and not a specific bound. This assumes the advanced settings are the first sub-group, so the index has to match the metadata order.